Launching the Chapters, Ideas or Timeline list with the "create_selected" extra set to 1 (the shortcut path) opens the matching create screen on top of the list, as intended. But when the list is recreated, for example by rotating the device, the create screen opens again, stacking a second one. The shortcut should open the create screen only once per launch, and a recreated list should simply show itself.

Today each of the three list activities checks getIntent().getIntExtra("create_selected", 0) == 1 in onCreate and starts CreateChapter, CreateIdea or CreateTimelineItem. Recreation after a configuration change keeps the same intent, so onCreate sees the extra again and fires another startActivity. The cause is that the check treats the intent as a one-shot command, but the intent outlives recreation. I could clear the extra from the intent after using it, or track a flag in saved state. The simplest reliable signal is already there: savedInstanceState is null only on a fresh creation and non-null on recreation. So I'll add savedInstanceState == null to each condition. I'll also update the comments to say a recreated screen has already opened the create screen. Removing the extra would also work, but it mutates the intent and is easier to get wrong. Any other extra value, or no extra, still just shows the list.

The same pattern exists in Chapters, Ideas and Timeline, so all three need the guard. For tests, I'll build each activity with Robolectric.buildActivity and an intent carrying create_selected=1, then call setup(). The first assertion is that getNextStartedActivity names the right create class. After recreate(), a second assertion checks that no further activity is started. Chapters gets its own test in ChapterJobsTest. Ideas and Timeline share one test in IdeaTimelineJobsTest.